Clean up dead code in the crazy-cross beauty activity. The saved-look restore step reads two saved preference values and throws them away. The fine-tune save callback also fetches a fragment manager it never uses. These leftovers mislead anyone reading the code about where the restored look comes from. Behaviour should stay exactly the same.

In restoreSavedLook, the method opens the "setting" SharedPreferences and calls getString for "savedMakeUpGroupInfo" and "savedMakeUpName". Both results are discarded. The comment right below says the look comes from the selectCrazyCrossGroupName and selectCrazyCrossName launch extras, and the method then uses groupName. The preference reads do nothing except suggest a second source of truth. I'm deleting them rather than wiring them in. Making them matter would change how a look gets chosen, and that is not what this cleanup is for. Plain getString calls have no side effects, so dropping them should not change anything.

In the setBitmap callback, the local fragmentManager from getSupportFragmentManager is never read. The callback only logs the event and sets the bitmap, so that local can go too. The SharedPreferences and FragmentManager imports may now be unused and need a check. Because nothing observable changes, existing behaviour tests are enough. It is worth confirming that a look selected through the launch extras still restores.